The Robolectric screen tests for the bagua fragments each carry their own copy of the same plumbing. Every class idles the main looper by hand, redefines a recursive view lookup, and repeats the code that launches the main activity and finds the home fragment. Some also repeat how a started screen is opened or how a birth time is chosen in the picker dialog. The copies can drift apart, and each new test has to copy them again. The date-time picker test should use the shared versions of these steps, with no private copies and no change in what it checks.

Right now the picker test defines a private `all` extension that walks a view tree and collects views of a type. Its `openPicker` builds `MainActivity` with Robolectric, idles the main looper through `shadowOf(Looper.getMainLooper())`, picks the first `BaguaHomeFragment` out of the fragment manager, and hands it to `BaguaDateTimePicker.show`. After a button click it calls the looper idle the same way again. `BaguaNamingToolsTest` and `BaguaResultScreensTest` contain near-identical code. The result screens test even has its own `home()` and `pickTime`. The problem is duplication, not wrong behaviour.

I'm moving the shared pieces into one top-level file in the app's root test package: `idle`, `all`, `texts`, `startMain`, `nextScreen`, `shown`, `pickTime` and a `waitFor` polling loop. The alternative is an abstract base test class, but that forces inheritance, and every test would carry state it doesn't use. Top-level functions can be imported one at a time, and each test takes only what it needs. For this file that is `all`, `idle` and `startMain`.

`startMain` returns both the activity and the home fragment. The picker only needs the fragment, so I pass `.second`. The fragment is now cast to `BaguaHomeFragment` rather than left as a plain Fragment. `show` should accept that, but it's worth confirming against its parameter type. `ShadowAlertDialog.getLatestAlertDialog()` still returns the dialog as before. I'm not touching the NumberPicker and RadioButton imports or the assertions on lunar month, leap month and cancel. After the edit I should check that nothing still references `Looper`, `ViewGroup` or `Robolectric` directly, so those imports can go.

The other test classes need the same edit: naming tools uses `nextScreen` and `pickTime`, and the result screens use `shown` and `texts`. No new assertions are needed. The tests should still pin down what they did before: 庚午年闰五月初一 gives 1990-06-23 10:30, the lunar columns for 2000 read 2000年, 2月, 5日 with 29 days, and cancelling leaves `picked` null. Passing unchanged is the proof the refactor kept behaviour.